Several classes in the tribe AI and item code spell out fully qualified Minecraft type names inline, such as the world-physics bounding box type, the monster `Enemy` marker interface, and the chat `Component`, instead of importing them. In the combat behavior class this repeats in every scan helper and makes the filtering logic harder to read. The goal is a readability cleanup: these references should read as plain simple names, consistent with the rest of the imports, with no change at all to targeting, scanning radii or messages.

Right now the combat behavior class writes `net.minecraft.world.phys.AABB` in full each time it builds a search box: in `findProtectedMemberThreat`, `findProtectedMemberAttackTarget`, `scanNearbyEnemy` and `isThreatToFriendlyNear`. Each one inflates the tamed mob's bounding box by a radius and passes it to `getEntitiesOfClass`. `scanNearbyEnemy` also checks `target instanceof net.minecraft.world.entity.monster.Enemy` inside a long chain of conditions. Nothing is broken. The inline qualification is just noise that stretches already dense lambda predicates and hides what the filter actually tests.

The fix is to import `AABB` and `Enemy` next to the existing `Mob`, `Brain`, `AbstractPiglin` and `Warden` imports and use the simple names. I'm doing this rather than pulling the repeated box construction into a helper. The code almost invites that, since every one of these methods does the same `inflate(radius)` call. But a helper would change structure in what should be a purely cosmetic pass, and the predicates differ enough that the gain is small. Imports change only how the names are written, not what the code does.

I should check that no conflicting simple name `AABB` or `Enemy` is already imported or declared in this package, because that would make the import ambiguous. The file's existing import list has no such name, and the monster subpackage imports are more specific classes, so it is probably fine. I'll let the compiler confirm it. I'm leaving the odd `mode == CommandMode.FOLLOW ? 32.0 : 32.0` radius expressions alone. They evaluate to the same value either way, and touching them is outside a naming cleanup.

The same pattern appears elsewhere, so I'm applying it consistently. `TribeAIControlActions` gets an `AABB` import for its interrupt box. `BindingTrapItem` imports `Component` for `getName` and its three `displayClientMessage` calls. `MagicTamingStickItem` imports `Component`, `BlockPos`, `ResourceKey` and `Level`, which tidies `setHomeToOwnerSpawn` and its `Level.OVERWORLD` comparison. The message strings stay word for word.

There is no behavior to test here beyond "it still compiles and acts the same". A build is the real check. If there are existing tests around `scanNearbyEnemy` target selection, such as a hostile `Enemy` always being eligible, a non-hostile untamed mob being picked only in AGGRESSIVE mode, and the nearest candidate winning, they should pass unchanged. That confirms the `instanceof` check still resolves to the same interface.